In the promote detail screen, ticking one of the three chart checkboxes before that series has data can put an empty entry into the set of lines to draw, which probably crashes or breaks the chart. Checked series with no data yet should simply be left out, so toggling checkboxes always works.

The method that rebuilds the chart clears selectedLines, then for each of check1, check2 and check3 adds uvLine, msgLine or moneyLine. It also raises topValue to maxUv, maxMsg or maxMoney. It only looks at whether the box is checked. These line objects are probably filled in once the data loads, so before that, or if loading fails, a checked box adds null to selectedLines. The charting code that draws them probably does not accept a null line.

I will add a null check on each line object to its checkbox condition, so a missing series is skipped and its max does not raise topValue either. That keeps the rest of the method unchanged. Disabling the checkboxes until data arrives would also work, but it touches more code and is easy to miss on error paths. I still need to check the code after topValue, since an empty selectedLines is now possible. A test should toggle each checkbox before data loads and confirm no nulls reach selectedLines.